The headless SMS send service, which handles quick replies such as "respond via message" when declining a call, checks the incoming action against a constant that does not belong on Intent. Quick replies should be recognised by their real framework action and sent.

Right now onStartCommand in HeadlessSmsSendService compares intent.action with Intent.ACTION_RESPOND_VIA_MESSAGE. As far as I know, the framework defines that action on TelephonyManager, not Intent. So this reference probably does not resolve at all, and at best it is the wrong constant. Either way, the service cannot reliably recognise a quick-reply request. When the action does not match, or the intent is null, the service calls stopSelf(startId) and returns START_NOT_STICKY, so a real quick reply would just be dropped.

The fix is to import android.telephony.TelephonyManager and compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. I prefer that to hard-coding the action string, because a framework constant cannot drift from the manifest filter. The null and other-action paths should keep stopping the service.

A test should start the service with the TelephonyManager action and check that SmsSender hands a message to the radio. It should also check that an unrelated action sends nothing.